The settings screen code calls Compose and Material 3 through short, unclear names: the modifier parameter type, the context composition local, string-resource lookups, the import confirmation dialog, the section cards and the plain text helper. Nobody can tell which framework call is meant without digging, so reviewing, debugging or upgrading Compose here is slow and error-prone. The screen should call the framework by its public, documented names everywhere. What users see and how the screen behaves (the About section, the import dialog, the cards) must stay exactly the same.

Right now `ScreenContent` takes its `modifier` as a `g0.o_2` and reads the Android context through a field called `b` on `AndroidCompositionLocals_androidKt`. The About section resolves resource 2131558429, formatted with `config.version`, through `p4.a_2.O`, and resource 2131558428 through `p4.a_2.N`. The import confirmation dialog goes through `R.x1_2.a`, each `section` is wrapped by `R.x1_2.j`, and `text` ends up in `R.H2_2.b` with a long run of nulls and zeros and the mask 131070. All of these names say nothing about what they are, so I have to work each one out from its argument shape every time I touch this file.

The need is readability and maintainability, not a behaviour fix. Matching argument shapes gives me the mapping. The modifier type is `Modifier`, the local is `LocalContext`, and the two lookups are both `StringResources_androidKt.stringResource`: one overload takes format arguments and one does not. The dismiss-plus-content call is `AndroidAlertDialog_androidKt.AlertDialog`, the five-nulls-plus-content card is `CardKt.OutlinedCard`, and the text call is `TextKt.Text`. I add imports for `Modifier`, `StringResources_androidKt`, `AndroidAlertDialog_androidKt`, `CardKt` and `TextKt`.

I could put thin local aliases over the unclear calls, like `text` and `button` already are. But that keeps the mystery one level down and adds indirection. Calling the library entry points by name is simpler, and it matches how the sibling screen files are being cleaned up in the same sweep. The project's own `p4.a_2.localized` helper is not a framework call, so I leave it alone. The same goes for `LinkAction`, `BackupJob` and the remaining helpers.

The main risk is a silent change in behaviour. For each call I keep every argument in the same position, including the trailing `$changed` ints and the default mask 131070 on `Text`, so only the target name changes. I need to pick the right `stringResource` overload. Resource 2131558429 passes an `Object[]` holding the version, and 2131558428 passes none. Mixing them up would either drop the version from the About line or fail to compile. I also confirm that `LocalContext` really is the field that was consumed before, since a different local cast to `Context` would only fail at runtime.

Changing the `modifier` parameter type of the public `ScreenContent` from `g0.o_2` to `Modifier` touches every caller. They probably already pass a `Modifier` under the old name, but I still need to check each call site so that nothing needs a cast. The session, workout and helper screens are getting the same treatment (`OutlinedTextField`, `OutlinedButton`, `ImageVector`, `ComposeUiNode` and so on), so the whole set should build together.

A test should pin down what users can see. The About section shows the version-formatted string and the contact button label, and tapping contact still calls `onContact`. Each section renders its title inside an outlined card. When an import result is present the dialog appears, and dismissing it sets `imported` back to null so it disappears. A clean build with no remaining references to the old names, in this file and its callers, is the first check.